The home screen cannot get at the view model's streams under the names and element types it expects. It also needs to know which top-tag block and which tag link a book request is for, and to start that request. Without that access, home page, recommendation, tag-book and error results cannot be wired to the UI in a type-checked way.

Today HomeViewModel keeps its subjects as fields: homeSubject, recommendSubject and tagBooksSubject. It also keeps currentAppLink and has a requestTagBooksResult method. The home screen probably reads these with their element types erased or unclear, so it would need casts at every use. I want typed accessors that return the same subject objects. The home page subject is a stream of Resource<List<StoreRecommend>>, the more-recommends subject carries Book, and the top-tag books subject carries Book2. An unchecked cast in each accessor, marked with @SuppressWarnings, keeps the casts out of the callers. I do not want to retype the fields or create new subjects, because then the existing emitters and the screen would be on different streams. getTopTag returns currentAppLink, and requestTopTagBooks delegates to requestTagBooksResult.

The screen also needs an errorSubject it can subscribe to, and a mutable topTagIndex so it can remember which block a tag request belongs to. StoreRecommend.categoryNew is being given an element type as well, which probably goes with this typing. A test should check that each accessor returns the very same instance as its backing field. It should also check that requestTopTagBooks makes getTopTag return the new link, assuming requestTagBooksResult sets currentAppLink. That assumption still needs a look.